CreateAutomationRuleV2Response.buildAwsValue does not compile: once the first optional field (ruleArn) is set, chaining the next one (ruleId) onto the result fails. The response must build into the SDK model with each field set only when present, so it converts correctly both ways.

Today buildAwsValue wraps the SDK builder once in CreateAutomationRuleV2Response.zioAwsBuilderHelper.BuilderOps and calls optionallyWith for ruleArn. In the helper, optionallyWith returns the plain builder type B, not another BuilderOps. So the second optionallyWith, for ruleId, is called on a raw SDK builder, which has no such method. That only works if the implicit BuilderOps class is in scope, and it is not, so the chain fails. The final build call is fine because it runs on the builder itself.

I am adding a block body with a local import of zioAwsBuilderHelper.BuilderOps, so each later call converts implicitly. I could instead re-wrap every step explicitly, but that makes the chain harder to read and to generate. Other generated classes with two or more optional fields probably need the same import, which I still need to check. Tests should build the response with both fields present, with one Absent, and with both Absent, and confirm that Absent values leave the SDK fields unset. They should also confirm the round-trip view matches.